The `openUrl` method in `ActionDriver` names its second parameter `lable`, a misspelling of "label". This is confusing to read and to search for. The parameter should be spelled correctly, and the method should behave exactly as it does today.

Right now `openUrl(String url, String lable, boolean isOpenInThirdPartyApp)` builds an Intent for `PresentationWebViewActivity`. It passes the misspelled `lable` as the `PresentationClient.EXTRA_STRING_TITLE` extra, next to the URL extra. The typo is only in the parameter name, so renaming it to `label` and updating its one use inside the method covers it. The extra key strings, the NEW_TASK flag, the `setPackage` call and the try block stay as they are.

Java parameter names don't affect callers or overriding, so implementers and callers of `ActionHandler.openUrl` compile the same either way. The interface declaration may use the same misspelling, and it's probably worth a look for consistency, though it isn't required. There is no behavioral change to test. A build is enough, and an existing test checking that the title extra carries the passed label would still pin the contract.